Users cannot post a comment on a wenzheng (问政) item. The comment screen and the detail screen's reply action lead to a publish flow, but it has no backend call to send the comment. The app needs a way to post the comment and learn whether the server accepted it.

ApixhncloudApi currently only builds common request params on top of KotlinCoroutineBaseNetworkApi. It has no endpoint for publishing a wenzheng comment. The comment activity, reached through ZhengWuServiceImpl.startComment and openReply, needs one call it can make with a form map and that tells it whether the post succeeded. I'm keeping the Retrofit interface private inside the object, form-encoded to "api/zhengwu/wenzheng/comment/publish", and getting it through getService. It returns a plain Call<VocBaseResponse> rather than a suspend function. That way Java callers and background threads can use a blocking execute(), and the caller does not need a coroutine scope.

Success means the body's stateCode equals 200. A null body, any other stateCode, an HTTP error or a thrown exception all collapse to false through runCatching. Because the call blocks, the caller must run it off the main thread, and I'll say so in the KDoc. A test against the stub server should check that the field map is posted and that both the true and the false results come back.